When the favorites screen is rebuilt, for example on a configuration change, the background music it started is never released. The old player is orphaned while the new screen starts its own, which wastes resources and can leave two tracks playing at once. The old player should be released when the screen goes away, and the rebuilt screen should still play music.

The favorites activity creates `myMediaPlayer` with `MediaPlayer.create` and starts it looping when music is enabled. Its teardown path only unregisters the phone-call listener in the `finally` block and never stops or releases the player. A recreated activity therefore abandons a live player. My fix in that `finally` block is to post a delayed message 3 (1100 ms) on `mHandler`. That message probably maps to the handler's existing stop-and-release logic, which I still need to confirm. Reusing the handler keeps one place that tears the player down, rather than duplicating release code in the lifecycle method.

While I'm here, `MediaPlayer.create` can return null, so I guard `start`/`setLooping` and the cleanup in `onClickVolume`'s catch against a null player. I also return right after `finish()` in `onCreate` so setup doesn't continue on missing application data.

The test should enable music, favorite a page, and open favorites. It then reads the private `myMediaPlayer` field by reflection and asserts that it is playing. After `recreate()` and an idle long enough to cover the delay, it asserts the first player's shadow state is END and the new instance's player is playing.